Three faults in AdManager's interstitial handling need fixing. The daily cap never takes effect, because the counter it reads is never written. A completed or errored Unity ad can be counted against the wrong key instead of the one it was loaded for. The "rsvp" error toast fails when nothing has been shown yet. Caps, counts and error messages should all behave reliably.

Right now the cap check in AdManager reads a "hahn" + placementId long from the "collection" prefs. Nothing in the class writes that key, so the count is always whatever was stored elsewhere, usually 0, and the cap never bites. I'll switch the key to the same date-stamped "encarta" key that getImpressionsToday reads, so the cap counts today's real impressions. I could add a separate counter instead, but that would mean keeping two impression tallies in step. In the Unity listener, the COMPLETED and ERROR branches bump the "tire" counter under exportKey. exportKey comes from the last loadAd call, so a preloaded ad can be counted under another placement's key. Using loadKey ties the count to the ad that actually finished. Both toasts in the not-ready path and the catch block pass appContext, which is probably only set by showInterstitial. Before that call the toast gets a null context. The method already has the activity, so I'll use that.

The tests should pin each fix down. The cap test: shouldShowInterstitial is true for a fresh "capped" placement, then one showInterstitial on it makes it false. The Unity test: preload "game#preloaded" with KEY, show and close, and getClicksToday for KEY reaches 3. The error test: with "rsvp" on and an unknown network, isReady returns false and the latest toast reads "No such network", with no showInterstitial call made first.